With bus constraints on, two parents that share a child should stand together as one bundle, the node distance apart. In a tree growing downward they sit side by side. In a tree growing right they do not form a proper column, so orientation changes the result. Rotated orientations should keep the bundle.

In `TreeEdgeRouter`, the temporary root built for a bundle is added to `visited`, but nothing marks it as owning its members. The loop's cursor never reaches that new node, so its flag is probably never set, and the members can be treated as unowned. I want to set `flags` for `tempRoot` right where it is made. That is cheaper than changing how the loop walks the nodes. Separately, when `placeEnd` holds, the end stub is built from `getSourcePoint` in graph coordinates and put into `node` with `include` against `node.getBottom()`. That is only right when the region is unrotated. For a right-growing tree it reserves space along the wrong axis. I'll pass the point through `AbstractLayouter.transformBounds(owner.region, …)` and add the line through a `Box` over the region, using its `getMaxY`. I'd rather do that than special-case each orientation.

The tests should cover both directions. For `VERTICAL_TO_RIGHT`, a and b share an X coordinate, their Ys differ by 30 + 20, and c lies at least 30 to the right of a. The existing downward test should also assert that a and b share a Y coordinate and that b sits 30 + 20 to the right of a.